The benchmark and graph code shares state through fields with opaque one- and two-letter names like r0, J, K, L, Q, c1 and m0. This makes the double-buffered counting very hard to follow or safely change. Give those shared fields names that say what they hold, with no change in behaviour.

Right now BannerAndBenchmarkTask picks a buffer by the volatile flag r0. While it is set, each iteration adds its operations to J[k] and the 6250-operation units of its carry to K[k]. While it is clear, the same go to L[k] and Q[k]. The graph task clears the flag, waits 50 ms, then sums and zeroes one pair, and later does the same for the other pair. None of that shows in the names, so the comments have to spell it out letter by letter.

This is a pure rename across the shared state in TestCPUActivity, and every reader of those fields has to follow together. That covers this task, TorraRelTask's phase loop and the test that fills the arrays. r0 becomes countIntoA, J/K become slotCountsA/secondUnitsA, and L/Q become slotCountsB/secondUnitsB. The comment here names the new arrays. The arithmetic stays exactly the same: the division by 6250, the modulo carry and the branch on the flag. The existing squeeze test, updated to the new names, should still pass unchanged. That shows no logic moved.